Movements created across the app encode their action and type as bare integers, such as 1 and 2, and 0 or 2. Nobody can tell at a call site what a value means, and a wrong one slips through easily. Call sites should state these meanings by name while storing exactly the same values.

In the service dialog, when the counted cash differs from the expected amount, I build a "REGUL_SERVICE" adjustment movement. It uses a literal 2 as the first constructor argument and calls setType(2), then inserts it through paymentHelper with -99L. Other places use the same constructor with 1 for ordinary cashing. The cash-flow check uses 2 with setType(0) for the automatic bank deposit. The meanings live only in people's heads. I want the action given as named Movement constants, ACTION_CASH and ACTION_MOVEMENT, and the type as named values in a MovementType holder, MOVEMENT_DEFAULT and MOVEMENT_BANK. I prefer these named values to scattered comments, which drift out of date.

The values must stay numerically identical, because they are persisted and read back. ACTION_MOVEMENT has to equal 2, and MOVEMENT_DEFAULT has to equal 2 here. I leave the second argument, 1, unchanged because its meaning is unclear to me. The diff != 0 guard also stays. A test should check that a nonzero difference stores a movement with the same action and type as before, and that a zero difference stores nothing.